On the bag screen, network failures go unnoticed. When an action that shows a loading dialog fails with an exception, the dialog closes and nothing explains why. When deleting an item hits an exception, the error is swallowed silently. Users should see a short connection-error message, in Persian like the rest of the screen, whenever these calls fail. Separately, the bag load should read the response it just fetched, not whatever the shared field holds by the time the UI runs.

In the bag-loading coroutine, the IO block stores the result of `get_user_bag` straight into the fragment-level `responseBag` field. It then reads `responseBag.body()` twice: once on IO to mark selected children, and again after switching to Main to feed `bagMainAdapter.setDataList`. Because the Main read goes through the shared mutable field, another load that finishes in between could overwrite it. The UI could then show data that does not match what was just processed. The fix is to hold the result in a local `response`, read both bodies from that local, and still assign `responseBag` so any other code that uses the field keeps working. Whether anything else reads `responseBag` still needs a look, but keeping the assignment costs nothing.

The two catch blocks are the real user-facing gap. The one after the loading-dialog call only dismisses `loadingDialog`. The delete path's `catch (e: Exception) { }` does nothing at all. In both I switch to `Dispatchers.Main` and show a `Toast` reading "خطا در برقراری ارتباط". It sits next to the existing "خطا در حذف مورد" message, which stays for the case where the server replies but the delete fails.

I use `context` rather than `requireContext()` inside the toasts. If the fragment is detached when the exception arrives, `context` is simply null instead of throwing from inside a catch. A test should force the API to throw on the dialog action and on delete, and check that the dialog is dismissed and the toast appears. It should also check that bag loading fills the adapter from the fetched response.